The PDF viewer's view model no longer fits the helpers it calls. It uses a content-flow wrapper and a coroutine-scope factory that no longer offer what it expects. It passes the page-index, fetch and load helpers as if they were suspend lambdas. It also names the download-state message parameter wrongly. The screen should build and behave as before. Page indexing runs before the PDF fetch emits. Analytics saves are not cancelled by newer pages. A started download keeps running after the screen is closed. Cancelling a download reports "User cancelled the download".

Today PDFViewerViewModel builds its PDF and analytics flows through ContentFlow.asResourceFlow. It hands PdfFetchCoroutine, PdfPageIndexCoroutine and PdfLoadCoroutine straight to asResourceFlow, onStart and launch as if each were a suspend function value. The download job gets its own scope from CoroutineScopes.main() plus Dispatchers.Default. ContentFlow is now a flow built from a download callback flow, and ReadRepoHolder constructs it directly, so it is probably no longer the place to turn a suspend call into a Resource flow. In a sibling handler, PdfUpdateCoroutine is now started with an explicit run(), which suggests these helper classes expose run() rather than acting as suspend lambdas. PdfLoadCoroutine also now reads isLocalDbLoad, which this class already declares.

I plan to switch both resource-flow call sites to FlowBuilder.resourceFlow. For the fetch I pass PdfFetchCoroutine's invoke as a function reference. The onStart step and the launch of the load helper become plain lambdas that call run(). Inside those lambdas, this is the flow collector or the coroutine scope, not the view model. So the constructors must receive this@PDFViewerViewModel, or they would get the wrong receiver. I could instead make the helper classes implement the function types again. That would push the change into several other classes just to keep this call site terse, so I prefer to adapt here.

For the download scope I use a fresh SupervisorJob with Dispatchers.Default. The comment above it states the intent: the download must not be tied to viewModelScope, and only Cancel or completion should stop it. A standalone job keeps the scope detached from the view model. Each call gets a new scope, and the cancel path still goes through downloadJob. I am not sure what CoroutineScopes.main() returned, so I will not try to keep its exact behaviour beyond that intent.

A few smaller points also need fixing. Resource.loading() stored into a MutableStateFlow of star-projected Resource probably cannot infer its type argument, so I give it Any? explicitly. PdfLoadCoroutine already does the same for loading, errorWithModel and internet. The cancel branch passes message to DownloadState.NotDownloaded. The parameter should be errorMessage, which I still need to confirm against that class. The page channel is fed a SavePdfAnalyticsRequestData from PageChangeHandler, and this file imports that type, so the two agree. The ContentFlow and CoroutineScopes imports go, and FlowBuilder and SupervisorJob come in.

Tests should pin down four things. The page-index step must finish before the fetch flow's first emission reaches pdfState. A newer page value must not cancel a save already in progress. A running download must survive the view model being cleared and stop only on Cancel. Cancel must set downloadState to NotDownloaded carrying "User cancelled the download". An error resource should leave downloadState as Downloaded when isLocalDbLoad is true, and NotDownloaded otherwise.